Vein mining is supposed to leave the tool with at least 1 durability, but it can break it. The vein budget spends remaining durability down to 1 and ignores that the block the player actually broke also wears the tool once the vein is done. The tool should survive with exactly 1 durability, and the HUD block count and "Limited by tool durability" indicator should match that budget.

Today VeinBudget.extraBlocks returns min(configMax, max(0, remainingDurability - 1)). Its comment promises to keep a 1-durability floor, but the originally broken block wears the tool by one more after the vein is mined. So a tool with durability 10 gets 9 extra blocks and then the final wear takes it to zero. The fix is to subtract 2 instead of 1. Durability 10 then gives 8 extra, and 2 or less gives none. I am not reordering when the wear is applied, because the budget is the one place that decides how far the tool may go. Starving, a non-positive cap and the negative "no durability" case that returns configMax all stay as they are.

VeinPreview works out toolLimited with the same offset, so it has to switch to remainingDurability - 2 in both comparisons, or the HUD will disagree with the server. Tests should pin this down. In the unit test, 10 gives 8 and 2 gives 0. In the integration test, a worn iron pickaxe mines one block fewer along the row and ends at "damage 249/250", which leaves exactly 1 durability. The HUD should now report "2 blocks" and show the durability-limited flag.